Our code still uses the opaque `g_2` date type, which has unreadable calls like `H`, `K` and `M`. This makes logic such as "today" or "within the last week" hard to check. Dates should use the standard threetenbp `LocalDate` throughout, with readable comparisons, and behaviour should stay the same.

In `DateFormatter.formatMessageDate`, the code turns the unix time into a zoned date-time. It then compares `time.a` against `g_2.M()`, and if that fails it tests `time.a.H(g_2.M().K(7L))`. Reading these, `M` is probably "today", `K` is probably subtracting days, and `H` is probably "is after", but the names say nothing. I'm mapping them to `LocalDate.now()`, `minusDays(7L)` and `isAfter`. The three branches stay the same: today gets the "today" string plus the time, recent dates use the "EEEE HH:mm" pattern, and older ones use "yy/MM/dd HH:mm". I'm also swapping the `h90.g_2` import for `org.threeten.bp.LocalDate`.

This only type-checks if `time.a` is a `LocalDate`, so I need to confirm what `toZonedDateTime` returns. It isn't enough to do this in one file. Models, adapters and view models across the codebase hold `g_2` fields, and they need to become `LocalDate` at the same time. `GamesHeaderViewModel` also uses `I`, which maps to `isBefore`. A test should check the boundaries: today, exactly seven days ago (not after, so it should use the full pattern), and six days ago.